The fund-province picker screen, opened with channel type GJJ, leaves its loading dialog spinning forever when the city query comes back with an error status and a body that is not a city list. The loading should close so the user is not stuck.

In LoanChooseFundProvinceActivity, handleCityResponse calls parseCityBean on the raw response and then cityBean.getData() straight away. Only after that does it post the runOnUiThread block, which probably hides the loading dialog. When the server returns an error body, parsing throws a RuntimeException, or yields nothing usable. Then the method exits before reaching the UI runnable and the dialog stays up.

I'll catch the RuntimeException from parsing and log it. I'll assign cityData only when a bean exists, and always fall through to the runOnUiThread block. That is narrower than wrapping the whole method. cityData then keeps its previous value, probably empty, and whatever the runnable does with it still needs a look for nulls.

The test, in the existing LoanFundAccreditTest, launches the activity with channelType "GJJ" against a query that has no answer. It waits until ShadowDialog.getLatestDialog() is not showing and asserts that it is closed.